Coins the player gets from ads are tracked apart from the coins used to buy puzzle solutions. The menu's score label shows only the ad total, and those coins cannot be spent. The player should have one coin balance covering earned stars and bought coins, and the menu should show it.

Right now PuzzleState.getCoins returns the ChapterProgress coins minus the ChapterProgress spent amount, so it counts only coins earned from stars. AdManager.getScore is a separate counter, and ScoreLabelUpdater displays it directly. That means the number the player sees in the menu does not match what they can spend on solutions. I could add the ad score into ChapterProgress's coin count. But AdManager already keeps that score on its own, and copying it would leave two records that can drift apart. So getCoins should add AdManager.getScore to earned stars and subtract spent. The class comment needs updating to say this.

ScoreLabelUpdater should then read owner.game.getPuzzleState().getCoins() instead of asking AdManager, and it no longer needs to import AdManager. Spending now draws down the combined total. Anything that checks whether the player can afford a solution probably goes through getCoins, and I need to confirm that. A test should check that getCoins equals stars plus ad score minus spent, and that the label shows the same value.